The profile detail screen's setup code carries leftover noise. It casts the results of findViewById when that is no longer needed, and it allocates a Bundle that is overwritten at once. The code should be cleaned up without changing how the screen behaves, so it is easier to read and lint stops flagging it.

In onCreate, DetailProfileActivity builds a ViewPagerFragment with the data and orders tabs and looks up the pager and tabs views with explicit casts to ViewPager and TabLayout. It then creates a new Bundle only to replace it with getIntent().getExtras() on the next line. The casts are redundant now that findViewById is generic, and the throwaway Bundle allocation is dead code. I will drop the casts so the type is inferred from the field and the local declaration, and I will assign the extras straight into the bundle variable.

Behaviour has to stay identical. The null check on the bundle remains, so a launch without extras still shows the first tab. An "orders" value of 1 still selects page 1. The toolbar setup after that is untouched. The same cleanup probably applies to other activities in the change, which I still need to look at. A test would check that an intent with orders set to 1 opens the second tab and that one with no extras opens the first.